The ride top-up screen (TootleFragment) and several insurance payment screens do not build, because their account spinners rely on the AccountSpinnerAdapter nested in a top-up fragment class that is no longer the one the project uses. Each of these screens should once again list the user's accounts in its spinner.

TootleFragment builds its account list by looping over the accounts and, inside a nested block within the loop, adding qualifying ones to accountDetails. It then creates a TopUpFragment.AccountSpinnerAdapter from that list, sets the fragment as the item-selected listener, and sets the adapter. The nested adapter class, with its (context, list) constructor, now sits on TopUpFragment1 in the same topup package. So the import and the qualified references have to name TopUpFragment1. I can't simply delete the import: the nested class still has to be reachable. Pulling the adapter out into its own class would be a cleaner design, but that change is bigger than a compile fix.

The same reference shows up in InsurancePaymentFragment, InsuranceViewFragment and its numbered variants, and a second TootleFragment in the insurance-pay package. All of them need the same switch, or the build still fails. PathaoFragment also has a broken R.id_2 reference in its contact SimpleAdapter, and that probably belongs to the same build cleanup. After building, a quick check should confirm that each spinner fills with accounts and that selecting an account still reaches the fragment's listener.